The Context helpers (dark-mode check, rate/share/privacy/more-apps, premium check, offer page, native banner, language list) have become extension functions, so screens that still pass a context argument no longer compile. Hilt-injected screens should work without relying on the Gradle plugin's bytecode rewriting. Navigation between screens and the onboarding page dots must keep behaving as before.

MainFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. That short form works only if the Hilt Gradle plugin rewrites the superclass at build time. I want it to build without that rewriting, probably because the plugin's transform is not relied on here, so I will use the explicit form. The annotation names Fragment as the base, and the class extends the generated Hilt_MainFragment. That class still ends up a Fragment, so onViewCreated, requireContext and the injected preferencesViewModel keep working. MainActivity gets the same treatment with AppCompatActivity. The fragment also calls isDark(requireContext()) in two places: choosing the header background and handling the dark/light toggle. Now that the helper is a Context extension, both calls become requireContext().isDark() with the same condition and the same branches. Other callers such as SettingFragment, BoardingActivity and LanguageActivity need the same rewrite, and I still need to check that no caller uses the old argument form anywhere else.

No behaviour change is intended, so tests should pin down what could silently break. The navigation graph should keep mainFragment as its start destination. Each action the screens use, from main, settings, call and battery, should resolve to the expected fragment class. The page indicator should create one dot per page, mark only the selected dot active, and rebuild when the page count changes.